The background indicator packs its size and corner radius through two separate helpers, SizeUtils.packSize and CornerRadiusUtils.packRadius, while its top-left offset already uses AppUtils2.packFloats. These all pack two floats the same way. The code should go through one shared packing helper so the float-pair packing is consistent and easier to follow.

In BackgroundDrawer's draw branch, the top-left offset is built with AppUtils2.packFloats. The indicator size is built with SizeUtils.packSize from the indicator width and the edge-padding height. The corner radius is built with CornerRadiusUtils.packRadius, using the same radius on both axes. All three values are longs that pack two floats and are passed together to p0.d_2.O. Elsewhere in the project a call that used packFloatPair is also moving to packFloats. So the aim is one helper name for this encoding everywhere.

I will switch the size and corner radius to AppUtils2.packFloats. Before I do, I need to confirm that packSize and packRadius really produce the same bit layout as packFloats, with the first float in the high 32 bits. If they don't, the rectangle or its corners will draw wrong. The clamping of the left edge stays as it is. Other callers of the old helpers still need a look. A test should check that the packed size and radius longs come out unchanged for sample inputs.